The home screen's banner area still has pieces missing. Main banners have no height to size against, and small banner rows are meant to be a fraction of that height. Nothing says whether the big banner stays pinned above the list. The cafe info from the server should decide pinning, and before that info has arrived the banner should not be pinned.

Today `SdkConfig.LayoutScaler` holds its `density` and only two sizes, `tabWidth` and `tabHeight`, both converted from dp with `toPixel` in its constructor. The banner views want a main banner height from the scaler: `BannerMainView` uses it directly, and `BannerSmallView` takes 0.2662 of it and truncates. I'll add a `bannerHeight` field that is set from 180 dp in the same constructor, so it scales with density like the tab sizes. Keeping one source means the small rows stay proportional to the big one.

Pinning the main banner is a per-cafe choice, so it belongs to the cafe info response, which gains a `mainBannerFixed` boolean. I'll add a static helper on `SdkConfig` that reads `ArticleRequests.getCafeInfo()`. That value can be null before the `/cafe/info` request returns, and in that case the helper returns false. The null case is what a test should pin down: no info gives false, and present info gives whatever the flag says. Callers in the home screen probably still need to start using this helper.